The lesson and chapter view models call LiveDataUtils.combine directly, as static Java-style helpers, which reads awkwardly in Kotlin. The course chapter's lessonItems should go through the same Kotlin-style names the lesson view models now use, with no change in behaviour.

Right now lessonItems in CourseChapterViewModel is built from LiveDataUtils.combine over lessonParams, brandInfo and translations. The lambda maps each lesson of params.courseChapter to a LessonItemViewModel. The binding package is getting Kotlin wrappers over LiveDataUtils.combine, and the SCORM and AICC lesson view models are moving to them. The three-source receiver form, combineLatest, reads naturally here: lessonParams.combineLatest(brandInfo, translations). It delegates to LiveDataUtils.combine with the same three sources in the same order, so the mapping lambda keeps its params, brand and terms arguments unchanged. I could use the top-level three-argument combine instead, but the receiver form makes lessonParams read as the primary source.

The only extra edit is importing combineLatest. LiveDataUtils is probably still used elsewhere in the file, so I keep that import until I check. A test should confirm that lessonItems still emits the same list once all three sources have values, and that it re-emits when any one of them changes.